The base activity records a navigation breadcrumb for each page it opens, but it does so through calls such as h.c.c_2.a() and h.c.h.b_2() whose meaning can't be read. This makes the breadcrumb logic impossible to review or maintain. It should be written against the crash-reporting library's real, readable API, and each page open should still be recorded the same way.

When AppInitializer.initFlag is 1, BaseSupportActivity gets a context object from h.c.c_2.a() and builds an event with h.c.h.b_2(). It sets a NAVIGATION type on the event through h.c.h.a_2.b_2.NAVIGATION and sets the activity's canonical class name on it. It then hands the built event to the context, and after that calls applyWindowStyle(). The comment calls this recording a page navigation event. The shape matches Sentry's breadcrumb API: a context, a builder with a type and a message, build(), and recordBreadcrumb. So I can use Sentry.getContext(), BreadcrumbBuilder, Breadcrumb.Type.NAVIGATION, setMessage and recordBreadcrumb directly.

I am not going to wrap this in a new helper. I'll keep the same local variables so the control flow does not change. The else branch, which sends the user back to the launch page when initialization is not done, is left alone. The companion HTML-view cleanup follows the same pattern. I still need to confirm that the Sentry dependency exists in the build. A test should check two things: opening an initialized activity records exactly one NAVIGATION breadcrumb whose message is the class name, and applyWindowStyle still runs.